In the re-order screen, the parameters of the order-submission helper are named couponid and reductionid. Callers actually pass the promotion activity id and the red packet id. A comment at the call site has to explain the positional mismatch. The helper's signature should name what it really receives, so the call site reads correctly without that explanatory comment and future edits don't pass the wrong value. Submission behaviour must not change.

SetUpOrder takes couponid and reductionid and forwards them in that order to SdjNetWorkManager.setUpOrder. Both call sites, one taken when tz is "0" and one otherwise, pass actid into the couponid slot and the red-packet field id into the reductionid slot. Because the names don't match the values, there is a comment saying "arguments are positional" and explaining the mapping. The field doc on id also says it is "sent as reductionid". The names are the problem, not the wiring. So I rename the parameters to actId and redPacketId. I shorten the call-site comment to keep only the still-useful note that paytype is always "0". I update the field doc to say redPacketId.

I am deliberately not renaming anything in SdjNetWorkManager.setUpOrder. Its own parameter names probably follow the server's field names. Changing them would touch another file and risks confusing what goes on the wire. This is a pure local rename. The arguments still reach setUpOrder in the same order, and id still holds the literal "id" until a red packet is picked. Nothing observable changes, so there is nothing new to test. Any existing check that the request carries actid and the red-packet id in the same positions should still pass unchanged.